The "remove via" confirmation in the itinerary list still builds its dialogs through a project-specific builder. It reaches into that builder's internal params object and casts it just to set the message, and it relies on helper utilities that the rest of the app is moving away from. Other screens now use the standard AndroidX alert dialog. This listener should do the same, so dialog code is consistent and no longer depends on internal fields. The three confirmations, with their wording, bold highlighting, buttons and resulting actions, must stay as they are.

RemoveViaClickListener shows one of three confirmation dialogs. If the tapped row is the start and its tag is "!@YOUR_LOCATION@!", it shows a message with OK and Cancel, and OK runs RowDialogClickListener with mode 0. For any other start it adds a neutral "Use current" button (mode 1), and OK uses mode 2. For any non-start row it builds the message from a string resource on the fragment, and OK uses mode 3. Each message is run through a highlighting helper so the place name, and "Use current" where it appears, are bold via StyleSpan. Each dialog is then shown through a shared showDialog helper.

The trouble is how the dialog gets built. The code creates an AlertDialogBuilder, then casts its params field to AlertParams and writes the message field directly. That depends on the builder's internal layout, and the cast throws a ClassCastException at runtime if that type ever changes. The highlight and show helpers also live on MapUtils. The related files are moving away from these: RemoveViaClickListener2 and InfocardFragment switch to androidx.appcompat.app.AlertDialog, and RoutePreferencesFragment switches to GpsUtils for its preference helpers. I want this listener to match them.

The direct fix is AlertDialog.Builder with setMessage(CharSequence). The highlighted CharSequence keeps its spans when passed that way, so the bold text survives without touching internals. I could keep the custom builder and just tidy the cast, but that keeps a second dialog path alive for no gain. The button setup stays the same: setNegativeButton, setNeutralButton and setPositiveButton with the same labels, listeners and mode numbers. highlightText, highlightAll and showDialog switch from MapUtils to GpsUtils. I still need to confirm that GpsUtils offers all three with the same signatures, and that showDialog accepts an AlertDialog from create().

Two edge cases need care. On the current-location start, "Use current" must stay hidden, because offering it would set the same point again. highlightAll receives a two-element array, so both the name and "Use current" must stay bold. The imports change with it: the custom builder and params imports go, and the AndroidX dialog and GpsUtils come in. I also need to check whether anything else still uses AlertDialogBuilder or AlertParams before the old types can go.

A test should open each of the three branches and check the message text and its bold spans. It should check which buttons appear, with the neutral button only for a start that is not the current location. Tapping OK or "Use current" must pass the right mode to RowDialogClickListener, and Cancel must do nothing.